The mass-texting customer screen registers a count broadcast receiver early. It is only cleaned up in finish() or after its first broadcast. If the activity is destroyed any other way, the receiver leaks. Also, when that broadcast updates the customer count, the balance tip shown to the user stays stale. It should refresh along with the count.

In initArgs() I call registerCountReceiver() before the views exist. Today the only cleanup paths are finish(), which calls the null-guarded unregisterCountReceiver(), and the receiver removing itself after its first broadcast. An activity can be destroyed without finish() running, for example by a configuration change. In that case nothing unregisters, and the receiver keeps a reference to a dead activity. I'll override onDestroy() to call unregisterCountReceiver() before super.onDestroy(). Because the method is null-guarded, calling it after finish() or after self-removal does no harm. That's simpler than tracking which path already ran. The comment in initArgs() needs to list onDestroy() as a cleanup path too.

In the receiver, I currently update custmType and labelDoc and call setCustmCount(cachedCount), but the balance tips are never recomputed. Since they probably depend on the count, I'll call updateBalanceTips() right after setCustmCount(). A test should check that a broadcast refreshes the balance tip, and that destroying the activity without finish() leaves no receiver registered.